AppViewModelProvider hands out its shared provider under half a dozen names: getInstance, provider, viewModelProvider, getAppViewModelProvider, and instance.getProvider. Call sites use whichever name they like. I want one accessor used everywhere, so reading and searching for shared view-model lookups is simple.

Today AppViewModelProvider holds a single lazily built appProvider, a ViewModelProvider over its own ViewModelStore with the AndroidViewModelFactory. getProvider() returns it. Every other name just forwards to getProvider(). The oddly annotated instance property returns the object itself, so instance.getProvider() is the same call again. None of these names adds any behaviour. They only scatter usage: this manager uses viewModelProvider(), and other files use getInstance(), provider(), getAppViewModelProvider() or instance.getProvider(). I am keeping getProvider() because every alias already calls into it. The forwarders and the instance property get deleted, and every caller moves over.

Once the aliases are gone, any call site I miss fails to compile. So I need to search the whole project for each old name, including Java callers, which may reference instanceRef. Behaviour stays the same, since every caller still gets the same appProvider. The build succeeding with no old names left is the real check. A unit test has little to pin down, beyond confirming that repeated lookups still return the same view-model instance.